The double-reward flow can get stuck. After one early exit, no further double-reward requests are accepted. Separately, the calendar reminder setup crashes when no config is available. Both paths should finish cleanly and leave later requests working.

In the double-reward entry point, the code sets doubleRewardBusy to true before anything else. When SdkInitHelper.startIfReady(context) returns true, it tracks the event and returns early, but it never clears the flag. The flag is probably checked at the top to reject concurrent requests. If so, every later double-reward attempt is rejected for the rest of the session. The fix is to reset doubleRewardBusy to false on that early return. I'm not wrapping the whole method in a try/finally, because the SplashConfigManager.loadConfig path is asynchronous and presumably clears the flag inside its callback. A finally would clear it too early there.

In the calendar reminder code, config.getCalendarDeeplink() is called with no null check, so a missing config throws. A null config should be treated the same as an empty deeplink, so the reminder text just has no link suffix.

Tests should cover two things. A second double-reward call after the startIfReady early return must still go through. A null config must produce reminders without a link and without throwing.